The campaign code dialog binding no longer lines up with the code around it. The view model's verification, phone and profile flows, the helper that registers included layouts, the title include's binding class and the body include's callback setter have all moved to new types or names. The binding still uses the old ones, so it either fails to build or fails when the dialog inflates. The binding should match those types again and keep its current behaviour. The info label should also be reachable under its own layout name, like the other dialog bindings in the app, so screen code can keep using it.

Right now the binding reads three flows from the main view model: verificationFlowState, phoneStateFlow and profileStateFlow. It types each one as FlowState, registers it with ViewDataBindingKtx.updateStateFlowRegistration at local ids 0, 1 and 2, and reads its value through state.getValue(). It casts bindings[9] to ViewProfileVerificationTitleBinding. In its static block it registers the two includes through INCLUDES.Q. It passes reloadUser to the body include through setReloadUser. Each of these points at a type or member the surrounding code has probably moved away from, and that is why it breaks.

For the flows, the view model fields are probably now typed gp.n1_2. The name is unclear, but it is what the fields hand back. I'll change the import and the three local variable types and leave everything else alone. The registration calls, the local ids and the dirty masks 0x51, 0x52 and 0x54 stay as they are. I still need to confirm that n1_2 exposes a state field with getValue() and that updateStateFlowRegistration accepts it. The Boolean, VerificationStatus and ProfileVerificationUIModel casts depend on that.

The title include still inflates R.layout.view_profile_verification_title in slot 9. Its binding class, though, now looks to be EmailVerificationBinding. If I kept the old cast, inflation would throw a ClassCastException before the null check ever ran. So the field type and the cast change together. The layout name array and the slot numbers 9, 10 and 11 stay unchanged. The include helper is probably called setIncludes on IncludedLayouts now, with the same arguments. I should check that signature rather than assume it.

The body include no longer has setReloadUser. Its replacement, setEmailVerification, takes a callback of some functional type. I could change the include to accept the function object directly, but that would push this one screen's shape onto a shared layout. Adapting at the call site with reloadUser::invoke is smaller. The null case matters here. A method reference on a null receiver throws as soon as it is evaluated, so I guard it and pass null when reloadUser is null, just as the old call passed the null straight through. The 0x50 mask that reads reloadUser and applies it stays the same.

The info label in slot 6 is held by the base as footerText. Other dialog bindings expose such views under their layout's name by pointing a final field at the base's reference. I'll follow that pattern with a field initialised from this.footerText, which keeps one view behind two names. I won't do a second cast from the bindings array. Java runs field initialisers after the super constructor returns, so footerText is already set by then. I also need to look at callers that used the title include's old type or the label's old name, because they have to follow the change.

A test should inflate the dialog and check three things. The title include is an EmailVerificationBinding, and the new label field is the same instance as footerText. Setting a view model with a null reloadUser hands null to setEmailVerification, while a non-null one produces a callback that calls reloadUser.invoke exactly once each time it fires. It should also emit values on each of the three flows and check that only the matching dirty bits rebind the body include's phone and profile setters and the content visibility.